The main screen's view model is missing several actions the screen depends on. The "Remove ads" button should open the promotion dialog while the promotion runs, and start the purchase otherwise. Remote config values should be refreshed at startup, with the defaults kept when nothing arrives. The conversation list should load with a progress bar whose maximum is the thread count. Exporting the checked conversations and zipping the results should run without freezing the UI. Also, with no folder granted, the backup location shown to users names the wrong package path.

Right now this view model exposes little beyond the LiveData fields such as loadState, and the folder-path helper. getBackupFolderPath asks appPreferences.getGrantedUri() for a tree URI. It uses DocumentFile.fromTreeUri when one exists, and otherwise returns "/Android/data/com.example.smsbackup/files". That fallback does not match the app's com.gallevia.smsbackup package, so users without a granted folder are told the wrong location. The RemoteConfig type also comes from app.config, while the factory that builds this view model now supplies remoteconfig.RemoteConfig. The import has to follow it. Likewise, the preference probably needs reading as the grantedUri property now; I still need to check AppPreferences.

I want the screen to make single calls and let the view model own the threading. Loading launches in viewModelScope. It first posts the count through loadConversationsCount so the progress bar has its maximum, then collects getAllConversations with flowOn(dispatcherProvider.io). The cursor work runs off the main thread, and handleConversationsResult runs on it, so the LiveData can be set directly. Export and zipping launch on dispatcherProvider.io and call the existing saveConversations and zipSavedFiles. For zipping, I set uriResult to UiState.Progress() before launching, so the spinner appears on the main thread before the background work starts. I use viewModelScope rather than an activity or fragment lifecycleScope, like BackupsFragment uses for its lists. That way a rotation does not cancel an export or zip halfway through.

The remove-ads action checks adsFreePromotion.isRunning(). If it is running, it emits an Event on loadState for the promotion dialog. Otherwise it calls launchAdFreePurchase with the activity. Remote config uses fetchAndActivate and only logs the failure through Logger2 when the task is unsuccessful, because the defaults already apply. I am also making context a public val. The screen probably needs it, though I should confirm who reads it. The fallback path string gets the correct package name.

Tests should check that loading posts the count before any list state. The repository test already expects Progress first and Success last from the flow, so the view model should pass them through in that order. The zip call should show Progress immediately, before any Uri arrives. The remove-ads action should take the dialog branch only while the promotion runs. The folder path should return the corrected fallback when no URI is granted. A failed remote-config fetch should leave values untouched and raise no exception.